The settings PIN dialog keeps counting wrong attempts across sessions. After a correct entry, or after a forced logout on the third failure, the next prompt carries over the old count and tries-left figure. Each new verification should start fresh with three tries.

In SettingsPresenterImpl the PIN check compares AppConstants.getPinCode() against the parsed input. On a wrong PIN it increments pinDialogCount and decrements triesLeft, then either shows a toast with the remaining tries or, on the final failure, logs the user out by setting the stored PIN to 0. These counters are probably fields on the presenter, since they persist between prompts, and nothing ever restores them. So after a successful entry or a forced logout, a later dialog inherits stale values. The user may be logged out after fewer than three misses, or see a wrong or negative count in the message.

I'll reset both counters at the two points where a verification attempt ends. One is right after dialog.dismiss() on success. The other is alongside setPinCode(0) on lockout. Resetting when the dialog opens might also work, but I'd first need to find where it is shown. Tying the reset to the outcome keeps the change local to the code that already owns these counters. The starting value 3 has to match the field's initial value, so I should check that declaration. A test should fail once, then succeed, then reopen the dialog and expect the message to say 2 tries left. It should also confirm that a full lockout followed by a new prompt allows three attempts again.